Searching for a word in the practice app should go through this app's own search provider and open the picture-vocabulary word screen. Both paths need this: a suggestion picked from the search box, and a result picked from the full search list. Nothing checks this today. If suggestions or results quietly fell back to the shared vocabulary library's provider, or landed on the wrong screen, users would get missing or wrong words and no test would fail. I want test coverage that drives real search intents end to end and confirms which provider answers and which screen opens.

The practice tests already cover things like the reminder notification, whose content intent has to lead to MainActivity. Vocabulary search has no such test. Two pieces are involved. ZalvaTecSearchProvider answers under its own authority, AUTHORITY2 and CONTENT_URI2. ZalvaTecLibSearchableActivity handles both search intents. The shared VocabSearchProvider keeps its AUTHORITY and CONTENT_URI as mutable statics. So something can reassign which authority the library code uses, probably the app's provider when it starts. That reassignment is the part most likely to go wrong without anyone noticing.

I want to drive the real entry points, not call provider methods directly. For suggestions, I'll query the content resolver the way the search box does, going by xml/searchable_practice. The URI is the app authority plus SearchManager.SUGGEST_URI_PATH_QUERY with a limit=50 parameter, the selection is " ?" and the argument is "ca". The first row should have "cat" in SUGGEST_COLUMN_TEXT_1. I'll then take its SUGGEST_COLUMN_INTENT_DATA_ID and build the ACTION_VIEW intent the system would send, the id appended to CONTENT_URI2.

Next, I'll start ZalvaTecLibSearchableActivity with that VIEW intent under Robolectric. It should start the next activity and finish itself. I'll feed that started intent into ZalvaTecVocDetailActivity and check that voc_en shows "cat". This proves the id from this app's provider resolves to the right word on the picture-vocabulary screen.

For ACTION_SEARCH with query "re", the same activity fills the list lv_words. The adapter seems to be set asynchronously, so I'll wait with Await.until until it is non-null before asserting. There should be two matches, with "green" first. Clicking the first item should start ZalvaTecVocDetailActivity with data whose authority is AUTHORITY2. Checking the authority is the main point: it tells me results come from this app's provider and not from the library's default.

The statics are the awkward edge. Whatever VocabSearchProvider.AUTHORITY and CONTENT_URI hold once the app provider is up persists across tests in this sandbox. So I'll capture both values at the start and put them back at the end, so other tests that rely on the picture-vocabulary defaults are not affected. I still need to check whether other tests read those fields and what value they expect.

Only this test file changes. It needs imports for SearchManager, Uri, VocabSearchProvider and ZalvaTecVocDetailActivity. The expected words "cat", "green" and the count of two depend on the bundled vocabulary data, so I should confirm that data before relying on those values. The test should pin down which provider serves suggestions and results, what data the opened intents carry, that the forwarding activity finishes, and that the detail screen shows the chosen word.